The view model factories are typed to return only the app's own view model base type, V_2. So a plain androidx.lifecycle.ViewModel served through DelegatingViewModelFactory or ViewModelFactory cannot pass through them. The factories should accept and return any androidx.lifecycle.ViewModel, so standard view models work end to end.

Right now DelegatingViewModelFactory declares both a(Class) and c(Class, CreationExtras) as returning V_2. The first throws UnsupportedOperationException for assisted keys. The second hands assisted keys to assistedFactory.c and otherwise goes on with its remaining path. The sibling ViewModelFactory also casts provider results and callback results to V_2, and it reads the impl field a straight off that type. Any view model that is a plain androidx.lifecycle.ViewModel, not a V_2, fails that cast or has no such field. I am widening the return types in this file to androidx.lifecycle.ViewModel to match ViewModelFactory. This is probably required for the overrides against X_2 to line up, though X_2 still needs a check.

I am not reworking how the delegation works here. In ViewModelFactory, a V_2 still goes through impl. For other view models, the registry closeable is registered with addCloseable instead of being dropped. A test should cover a plain ViewModel created through the assisted path and through the map path. It should check the return type and confirm that closeAll runs when the view model is cleared.